When a scanned group code is not found, the error popup's close handling (reset the QR scanner, reopen the reader, show the subscription layout again) lives only inside an anonymous listener. Other callers, such as the shared callback adapter, cannot invoke it directly on the fragment. It should be a fragment-level operation so the popup and the adapter behave the same way.

Today the not-found branch builds an ErrorPopup with an inline ErrorPopupListener. Its onClosed calls removeQRScanner, then openQRReader, then sets subscription_layout visible. The order matters: openQRReader only creates a scanner when mQRScanner is null, so removing first is what gives a fresh instance. The MultiCallbackAdapter's onClosed currently reaches this through a hook on the anonymous class with an unclear name. That is brittle, because the hook depends on which anonymous class it is rather than on the fragment. The adapter should cast its target to WSSubscriptionGroupChat and call a named method on it.

So I'll move the body, comment included, into a method on the fragment, onNotFoundPopupClosed. The inline listener will only delegate to it, and the adapter will call it on the fragment. I'm leaving the method package-private. Whether the adapter sits in the same package still needs a look. If it doesn't, the method must be public, like the click handlers being opened up in the other fragments. A test should check that calling the method leaves a new scanner instance and subscription_layout visible, and that the popup path and the adapter path give the same result.